The code imports `BarcodeResult` and `Single` from local wrapper packages (`barcode`, `rxcore`) instead of the real libraries they mirror. The same types appear under several package names across the project. The code should use the library classes directly, so types line up across files and stay easy to follow.

This file imports `BarcodeResult` from `barcode` and `Single` from `rxcore`. It also pulls `SingleObserver` from `rxcore`, `Schedulers` from `rxschedulers` and `Singles` from `rxutil`. The related files show the same pattern. There, `BarcodeResult` sits under `T5` or `scan`, and `Single` or `SingleSource` under `app.rx` or `app.reactive`. So one concept is spread over several package names, and values passed between files probably don't type-check unless they agree. The fix is to point at the canonical types: `com.journeyapps.barcodescanner.BarcodeResult` and `io.reactivex.rxjava3.core.Single`.

I'm keeping the scope narrow and only swapping these two imports. I'm not moving `SingleObserver` or the other rx helpers here, because each mismatched type is handled on its own. I still need to check that `BarcodeCallback` and `SingleObserver` accept the library types this file now hands them. The real fix here is compilation, so a test should build the module and run one scan callback and one `Single` subscription end to end.